The keypad label providers no longer build against the current shared helpers. The settings accessors, the label-slot and exponent helpers, and the constant factory method for e have new names. This key-label class, like the scientific, algebra and hex layouts, still calls the old ones. Please bring it in line so the project compiles again. Every key must show exactly what it shows today: the settings-driven division and multiplication signs, the n/d hints that follow the fraction key position, and the built expression labels for e to a power, 10 to a power, square, square root and inverse.

Right now this provider fills its button labels from three places. Some come straight from string resources. Three come from settings: the fraction key position, the division label and the multiplication label. The rest are built expression labels: `placeholder()` slots, `superscript(...)` exponents, `placeholder().append(...)` for the squared key, and `ConstantFactory.constantE()` as the base for the ln key's second label. Those names have been replaced across the shared code, so this class fails to compile, the same as the scientific and algebra layouts and the hex keypad provider.

The fix is a mechanical rename that keeps behaviour identical. I'll use the mapping the sibling layouts already use. `firstSlot()` and `placeholder()` become `getPrimaryLabel()`. The exponent helpers `superscript(...)` and `exponent(...)` become `combineLabel(...)`. Appending onto a slot becomes `.combine(...)`. The settings text accessors become `getFontFamily()` for the division key and `getFontStyle()` for the multiplication key, matching how `primaryKeyText()` and `secondaryKeyText()` were replaced on those same two key ids elsewhere. The fraction position is now read through `getInitialShift()`, and the e constant through `ConstantFactory.euler()`. I considered keeping thin private wrappers under the old names to shrink the edit. I'm not doing that, because it would leave this one class speaking a different vocabulary from the other providers and hide the mapping from anyone reading it. Some new names, like `getFontFamily` returning a division sign, are unclear. I still need to confirm in the settings class that each one returns exactly what the old accessor did before I rely on it.

The fraction key conditions need care. The x key puts "n/d" in the second slot only when the position equals `SHIFT_X`, and in the third only when it equals `ALPHA_X`. The 3 key shows it in the third slot only for `ALPHA_3`. Any other position leaves those slots null. I'll keep each equality test and each constant exactly as it is and change only the accessor, so the "at most one slot" property the comments describe still holds.

For the built labels, the shape has to survive the rename. The ln key's second label stays a prefix of e with a raised empty slot. The log key stays the digits 1 and 0 followed by a raised slot. The squared key stays a slot combined with a raised digit 2 block, and its second label stays the square root of a slot. The inverse key stays a slot followed by an exponent of the subtract operator and digit 1. In the scientific layout that exponent uses `createNegative()`, but here it is `createSubtract()`. I'll leave that as it is, since changing it is outside a rename. Several comments here still say "placeholder" and "superscript". They still describe what the labels mean, so they can stay.

Beyond this class, the remaining label providers and anything else calling the old accessors or `getContextOrNull()` need the same pass. I'll search the project for each old name so nothing is left half-migrated.

A test should check the resulting labels, not the calls. It should set each fraction key position and assert where "n/d" appears on the x and 3 keys. It should assert that the division and multiplication keys reflect the settings values. It should also check that the ln, log, squared and inverse keys still produce the same expression structure as before, with the base, the raised slot and the operator token each in the right place.